The search preference manager exposes its current selections (price, fuel, gearbox, volume, power, category, brand, model, region, fuel consumption, drive, body, complectation options, extra services) as maps typed as holding only non-null values. Many of those values come from stored preferences that may never have been set, so the declared type claims more than the data guarantees. The map properties should state that a value may be null, so callers see it in the type and must handle a missing selection instead of meeting an unexpected null at runtime.

Each current* property on NewAutoSearchPreferenceManager is a getter that builds a fresh map through getHashMap, passing two keys and two values, and declares its type as HashMap<String, Any>. The values are a mix. Some are the delegated preference properties themselves, such as fuelId, fuelName, gearboxId, regionId, kuzovIds, complementOptionId and additionalServicesName. currentPower passes engineHpFrom and engineHpTo as they are, without converting them to strings. Others wrap a value in toString(), such as priceFrom, volumeFrom, categoryId, markaId and privodId.

The problem is that a stringPreference delegate probably yields a nullable String when the key has never been written. Passing that straight into a map declared as non-null Any hides that fact from every reader. The honest fix is to widen the value type to Any? on every one of these getters. getHashMap itself probably needs to return HashMap<String, Any?> to match, and I still need to confirm its signature.

I considered the alternatives the code suggests and rejected them. One is forcing non-null with !!, which would crash on a fresh install where nothing is stored. Another is substituting an empty string for null, which would silently change what gets sent downstream, and a consumer could no longer tell "unset" apart from "empty". A third is dropping null entries from the map, which would change the map's shape, since callers probably expect both keys to be present. Declaring Any? keeps the data as it is and moves the decision to the callers, where the meaning of a missing value is known. I apply the change to all of the getters together so they stay consistent, not only the ones whose values are obviously nullable.

Some edge cases matter. Values built with toString() are never null as Kotlin values. Where the receiver is itself nullable, however, they become the literal text "null", and that stays as it is. The Int values in currentPower, and properties like categoryName or privodName, may also be absent, and the new type covers them. The map is still rebuilt on every read, so the wider type has no caching effect to worry about.

Beyond this file, every caller that reads these maps needs a look. Kotlin callers that pass a value to something expecting Any will now fail to compile and will need explicit null handling. Java callers see platform types and will compile, but they should be checked for dereferences. If the maps are merged into a request or into another map typed HashMap<String, Any>, that target type probably has to widen as well. A test should pin down a few things on a manager backed by empty SharedPreferences. currentFuel should contain both keys, with null values. currentPower should hold its Int values unconverted once they are set. After writing preferences, each map should return exactly the stored values under its keys.